When the animated face preview is taken off the screen, it keeps cycling through its frames in the background. This wastes work and battery on a view nobody can see. A detached preview should stop advancing frames and stay on whatever frame it last showed.

The preview is a TimerImageView that steps through frames on a timer and swaps its drawable each tick. Nothing seems to stop that timer when the view leaves the window, so removing it from its parent leaves the cycle running, and it probably keeps a reference to the view alive too. I want the animation tied to the view's attachment. Hooking onDetachedFromWindow (and probably restarting in onAttachedToWindow) catches every way the view can go away. Relying on the activity's lifecycle would not: a view removed from the hierarchy while the activity is still running would never get a stop call.

For the test, I take the visible preview, remove it from its parent, and let a short settle period pass so any in-flight frame lands. Then I record the current drawable. Over about a second of sleeping and idling the looper, assertSame should hold, meaning the drawable object never changes. That needs assertSame and the Drawable import.